The entry pager jumps back to the entry the screen was opened on whenever the underlying data reloads, for example after an entry's summary changes. Pressing Up when no parent screen is launched wrongly falls into the share action. Opening the screen without extras should not crash.

In the cursor-loaded callback I call pager.setCurrentItem(initialPosition, false) every time the loader delivers, so any content update snaps the reader back to the start entry. Without extras, initialPosition is still -1 and gets passed straight to the pager. I'll treat initialPosition as a one-shot: apply it only when it is at least 0, then set it to -1 so later reloads leave the current item alone. I'll also update the field's comment to say this. In onOptionsItemSelected, the home case ends in break when it launches nothing, and that lands in the share code below. It should return super.onOptionsItemSelected(item) instead.

The classic subclass builds its menu from the current row and ignores the result of moveToPosition. With an empty cursor it would then read an invalid row, so that call has to be the guard. Tests should check that the pager stays on item 2 after an update, that the page shows the changed summary, that Up with only CHANNELID starts no activity, and that an intent with no extras opens with an empty adapter.